Model data can only be built from maps typed with String keys. Callers that hold a map with some other key type, such as a Map<?, ?> coming from Lua or a widget data provider, can't wrap it without an unchecked cast. Model data should accept any map, and lookups by name should keep working.

Right now MapModelData stores a Map<String, ?> and its constructor demands one. getChild and the list accessor cast nested Map values to Map<String, ?> before wrapping them. ModelDataFactory.parse has the same String-keyed signature. Widget delegates now hand over data as Map<?, ?>, for example setDataProvider(Map<?, ?>). Those maps therefore can't reach parse or MapModelData without a cast at every call site. Narrowing at the boundary would just spread unchecked casts around. Widening the field, the constructor and parse to Map<?, ?> is simpler, because all the class ever does is call data.get(name), and Map.get takes an Object anyway.

The nested casts should become (Map<?, ?>) too, since nested maps from Lua carry no key type either. The null check in the constructor stays as it is. One edge case: a map whose keys are not Strings simply returns null for a name lookup, which is the same as a missing key. A test should pin down two things. A Map<Object, Object> with String keys should wrap and resolve children and lists. parse(null) should still return null.